When a system notice carries no notice, relation or PM counts, the app still builds a system-notice string from an empty counts text. A non-blank server message can also be glued onto it. In that case no system notice should be produced at all, so users do not see a hollow or misleading entry.

The counts text is built by chaining buildSystemNoticeText over notice_sum, relation_sum and pm_sum. Each call probably leaves text null when a count is zero. Even so, getStringRes(R.string.str_system_notice, text) is called either way, so systemNotice is never null at that point. After that, any non-blank sysBase.message gets prefixed to it, joined by a comma. The existing systemNotice == null branch below therefore never fires for the all-zero case.

My fix is to produce systemNotice only when text is non-null, and to add the server message only when systemNotice exists. Then the null-handling branch already in place takes over, and I don't need new flow. I'm choosing not to show a message-only notice when there are no counts. A test should cover all-zero counts with and without a message, where I expect the null path. It should also cover non-zero counts with a message, where I expect "message, formatted counts".